Several classes use an opaque type, ya.a_2, as the ignored marker parameter in synthetic constructors. Examples are the RiderDetailsItem subclasses, the serializer Companion objects and the view holders. Nobody can tell what it means. The wanted outcome is that every such constructor declares and passes Kotlin's standard default-constructor marker, so the code reads clearly and has a consistent meaning across the project.

RiderDetailsCurrentRaceData calls its parent constructor with super((ya.a_2)null). The parent, RiderDetailsItem, has a constructor that takes a ya.a_2 marker, ignores it and delegates to this(). The parameter only separates that overload, and the value is always null. Its type name tells a reader nothing. The same marker shows up in TeamViewHolder, TileViewHolder2, SectionViewHolder2, the SearchableTeamItem subclasses and many Companion classes. So this one call cannot change alone: the cast must match the parameter type that RiderDetailsItem declares, or the super call no longer resolves.

The right replacement is kotlin.jvm.internal.DefaultConstructorMarker. That is what the parameter is. I'll use the fully qualified name inline so I don't have to touch imports. Some sibling files import it instead, and either style works. Behaviour doesn't change, because the marker is still null and still ignored. The c3.b_2.g null checks on headerCategory1Value and headerCategory2Value stay as they are in this file. The check to pin down is compilation: every caller of a marker constructor has to cast to the new type, and a missed ya.a_2 reference would fail to resolve.